The content URIs for the material provider are scattered constants with inconsistent names. The template URI is reached as MaterialTemplate in one place and MaterialTemplateContract in another. The URI the sync worker reads to build event records is called POST_URI even though nothing is posted through it. The provider also decides separately which path maps to which table or join, so the two can drift apart. Every URI a caller uses should come from the same definition the provider matches against, with names that say what each one returns. The material sync must keep behaving as it does today.

Today MaterialSyncWorker reaches the provider through uppercase constants on the nested contract objects. CONTENT_URI is used for cost code materials, templates, vendors and plain material entries. WITH_JOB_URI is used for the per-job pass over entries whose last_sync_time_stamp is behind last_edit_time_stamp. POST_URI is used to pull EventMaterialRecord.Query.COLUMNS for one date and job. The three reference syncs mark stored rows inactive and then insert what the API returned. The entry sync fills null stamps, finds job and business unit pairs with unsent edits, packs the ready rows per date, and on success writes last_sync_time_stamp back through the plain entry URI.

The underlying problem is that the paths live in the contract while the tables, joins and grouping live in the provider's matcher. I am moving the routes into a single enum, MaterialUri, where each route carries its path, match code, table or join, and optional GROUP BY. The contract then exposes URIs built from those routes as contentUri, withJobUri, forEventsUri and allEntriesUri. I could keep the old uppercase constants as aliases, but that leaves two spellings in circulation and preserves the misleading POST_URI name. So I am renaming every call site: this worker, MaterialDetailFragment, MaterialPagerFragment and AddMaterialDialog. The last of these currently goes through MaterialContract.MaterialTemplate and has to switch to MaterialTemplateContract.

Behaviour has to hold in several places. The with-job route groups by MaterialEntry.date and MaterialEntry.job_id over a left join to Job. That grouping is probably what makes the job_id and BusinessUnitID query return one row per pending pair instead of one per entry, so it must stay attached to withJobUri. The events route joins MaterialEntry to its template, cost code and vendor. The worker's selection already prefixes its columns with MaterialEntry, which avoids ambiguity across that join, but the event projection columns still need to resolve against it.

The plain material entry route in the enum is not marked as taking an id. MaterialDetailFragment and MaterialPagerFragment append an id to contentUri for single-row updates and queries, so I need to look at how the provider matches an appended id on that path. Only the all-entries route carries an id variant. I also need to confirm that the numeric match codes the provider switches on still line up with the enum after the move. The diary sync is changing its contract names in the same spirit, so I will keep the naming style consistent across both.

A test should pin down several things. Each contract URI should resolve to the expected route through the provider's matcher. The with-job query should return one row per date and job pair. The events query should return the joined columns for ready, unsent rows. Updating last_sync_time_stamp through contentUri should clear those rows from the next pass. The deactivate-then-insert syncs for cost code materials, templates and vendors should still leave only fetched rows active.